ItemClickHandler calls library APIs through short, unclear member names. Examples are reloadLauncher.a(...), gson.g(...) and the androidx.appcompat.app.b_2.a_2 dialog builder with its direct field writes. These names are not part of the public AndroidX or Gson APIs, so the file probably won't build against the real libraries. The click handler should use the standard public calls, with no change in behaviour for users. That means the same relaunch of the edit screen, the same "Connection Not Found" dialog, and the same JSON saved for the zoom screen.

In the edit case, the handler builds editIntent and starts it with activity.reloadLauncher.a(editIntent). reloadLauncher is an ActivityResultLauncher, so the public equivalent is launch. In the no-connection branch it creates a b_2.a_2 builder, writes the title and message straight into b.a.e and b.a.g, adds an OK button with c(...) and shows the dialog with e(). That maps onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton with android.R.string.ok and the existing DismissDialogClickListener, then show. The strings stay exactly "Connection Not Found" and "Internet Connection Require". In the zoom case, gson.g(owner2.items) becomes gson.toJson. The "ARRAY_ZOOM_POSI" key and the apply() call stay as they are, so the screen that reads that preference is unaffected.

I'm mapping each call one for one instead of restructuring, for example moving the dialog into a helper. That keeps the logic identical and the change easy to review. I need to import androidx.appcompat.app.AlertDialog. DismissDialogClickListener has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, which I should confirm. Other files are moving to the same public names, such as AlertDialog and ActivityResultContracts in FeedbackActivity and HomeFragment, so reloadLauncher is probably declared as ActivityResultLauncher<Intent>; that still needs a look. For a test, I'd check that offline clicks show a dialog with that title and message, and that the stored JSON round-trips owner2.items.